When the server call for member info fails, for example on a bad connection, tapping search on the home screen crashes the app instead of refusing. Search should stay blocked with the usual "请确定是否选择绘本馆" toast, so that a network hiccup never kills the app.

On every search tap, the click handler in IndexFragment refetches member info with getMemberInfo(userId). It then reads mMemberInfo.getInfo().getSiteName() and compares the result to the fixed head-site name "金苗绘本馆总站". When that call fails, mMemberInfo is probably null, and the chained call throws a NullPointerException. The same pattern of a fetch returning null, followed by unchecked dereferencing, is being fixed elsewhere as well: the ISBN lookup and the topic reply lists.

The smallest fix that fits the existing flow is to treat a null mMemberInfo the same as the head site. Search then takes the blocked branch and shows the toast, and SearchActivity is never opened with unknown data. The short-circuit on null goes before the site comparison. I am not guarding a null getInfo() or a null site name here. Those cases still need a look at what getMemberInfo returns on a partial response. A test should turn the backend off, tap search, and check that no activity starts and that the latest toast is the refusal message.